Opening the inspection items screen from the inspection detail screen crashes when the loaded inspection has no form attached. Such inspections should still open the next screen, just without any items passed along, instead of taking the app down.

The click handler builds the arguments for the next fragment. It puts the inspection in as "Inspection", using the copy from inspectionLiveData when there is one and the fragment's own inspection otherwise. For "InspectionItems" it checks only that inspectionLiveData has a value. Then it calls getInspectionForm().getInspectionItems() and casts the result to an ArrayList. If the fetched inspection has a null form, that chain throws a NullPointerException. The existing comment even states the assumption that the form must be non-null.

I want to add a null check on getInspectionForm() to the same condition, so a missing form falls through to passing null, just as a missing live-data value already does. I'm leaving the ArrayList cast alone, because the items list still has to be an ArrayList, and I'm rewording the comment to say so. I'd rather not create an empty list here, since the receiving fragment already has to handle null items. A test should check that an inspection with a null form navigates without crashing and passes no items.